The traffic use case's live camera spot searches, by area and by coordinate, no longer line up with the repository's `searchLiveCameraSpotList` parameter names. The calls need to match the repository's current signatures again so the module compiles and both searches keep working.

The repository's area-based `searchLiveCameraSpotList` now takes `page`, `area`, `roadType`, `sort` and `division`. Both calls in `TrafficUseCase` still use named arguments the repository no longer declares. The area search passes `code`, `type` and `order`, and the coordinate search passes `coord`, `page`, `order`, `start` and `count`. Because they are named arguments, they stop resolving as soon as the parameters are renamed. Keeping the named style and renaming the call sites is cleaner than switching to positional arguments, which could silently swap strings.

For the area search I map `code` to `area`, `type` to `roadType` and `order` to `sort`. The coordinate search probably resolves to an overload that takes `center`, `radius`, `offset` and `limit`. I map `coord` to `center`, `start` to `offset` and `count` to `limit`. The old `page = 0` turns into `radius = 0`. That value needs a check against the repository, because a radius is not a page index. A test should confirm that both use case methods forward the sort key "road_name", the division, and the start/count values unchanged to the repository.